The paragraph-copy page of the OCR result screen is now the odd one out. Its sibling text-copy and edit pages follow the scanner module's shared OCR fragment contract, base-fragment helpers and word-export callbacks. This page still depends on an older file-save contract, a separate paragraph export task, a custom sleep helper and getter-style access to the OCR result, so it no longer fits with them. It should follow the same conventions as its siblings. Recognition, paragraph selection, copying and Word export must keep working exactly as they do now.

Right now this fragment is typed against `FileSaveListener.FragmentView`. Its callback is `onRecognized`, `onRetry` is an override, and it talks to the base class through `binding`, `presenter` and `postEvent`. Word export goes through `ParagraphExportTask` with a `CompoundButtonBase` callback whose `onFinish` calls `dismissLoading`. The item click delay uses `SleepUtils.sleep(50)`, and the OCR bean is read through `getRegion()`, `getRegions()`, `getLines()` and `getWords()`. Its siblings, `OcrRealTextCopyFragment` and `OcrRealEditFragment`, are moving to `OcrScanContract.FragmentView`, `showResult`, `mBinding`, `postEventBus`, `ExportCallbacks` and property access. That leaves this class on APIs the rest of the module is dropping.

I want this file on the same contract. That means implementing `OcrScanContract.FragmentView` and renaming `onRecognized` to `showResult`, including the internal calls from `onInvisible` and `recognize()`. The base-class accessors become `mBinding`, `mPresenter` and `postEventBus` everywhere. Export moves to `WordExportTask` with `ExportCallbacks.WordExportCallback`, so `onFinish` becomes `onComplete` and the loading dismissal uses `hideLoadingDialog()`. The plain Android `SystemClock.sleep(50)` replaces the custom helper and keeps the same 50 ms pause. I'm keeping this a mechanical migration and not redesigning anything, because the siblings already set the pattern. A shim or adapter around the old listener would just keep two contracts alive.

`onRetry` stays as a plain method that calls `recognize()`. The new contract probably doesn't declare it, so the `override` keyword goes. I still need to check whether anything reached it through the old interface, because a caller like that would lose its retry path. For the handwriting branch (`pageBean?.write == true`), `recognizeFileWrite` becomes `mPresenter.recognizeImage`. I should confirm in the presenter that `recognizeImage` really is the handwriting-mode entry point before relying on it. The other branch keeps `recognizeFile`.

The behaviour has to stay identical. `updateTextCount` still reads only `region!![0]` and concatenates line words with no separator, so it still throws when the region list is null or empty. `loadParagraphs` still clears `parghList` before refilling it and keeps only paragraphs with a Chinese character or a Latin letter. The guards on events "14" and "15" still require `isResumed` and a non-empty first region with non-empty sub-regions, and otherwise drop the request silently. The only change there is the getter-to-property rewrite, which I'll do carefully so the null checks keep the same meaning. Select-all ("16") still posts only "8". A null result still posts "识别结果：识别失败" as event "7".

Other files have to move in step. The contract, the presenter method names, the base fragment's `mBinding`, `mPresenter`, `postEventBus` and `hideLoadingDialog`, and the property-style `OcrResultBean` all need to exist consistently. `OcrTextCopyFragment`, which posts "10", "14", "15" and "16", is being switched to `postEventBus` as well, so the event keys still match across pages.

A test should pin down the following:
- `showResult(null)` dismisses the loading pop and posts the failure message under "7".
- `showResult` with a valid bean shows `shadowLayout`, fills the adapter with the filtered paragraphs, and gives a text count equal to the joined word length (lines "ab" and "cd" give 4).
- A second recognition replaces the paragraphs instead of appending to them.
- Event "14" or "15" with an empty region does nothing.
- Export calls `hideLoadingDialog` on completion whether it succeeds or fails.
- The handwriting flag routes to `recognizeImage` and the normal path to `recognizeFile`.